The spot premium form is fragile around its price data. If the base price is typed before the product details have loaded, or the average-price request comes back first, the form can crash on the missing product. When the average-price request fails, nothing happens: old low, high and average figures stay on screen, the user gets no message, and the settlement is never recalculated. The margin label shows an unformatted raw number. The confirmation image writer also leaves its file stream open when writing fails. The form should survive these cases and always show current, consistent figures.

The form holds a productDetail loaded asynchronously, plus basePrice, lowPrice, highPrice, avgPrice and margin. The base-price text watcher rounds the parsed value with productDetail.getPointPrecision() and then calls refreshPrice(). The average-price success callback feeds productDetail.getProductName() into priceDialog.setPrices and calls refreshPrice(). Neither checks whether productDetail has arrived. The user can type before the details load, and the network replies can come back in either order, so both paths can dereference null. That is the crash.

Skipping the work entirely while productDetail is null would drop the base price the user typed. In the watcher I'd rather still keep the value. Without a product I store the unrounded Double.valueOf(v) and keep bill.base_price as before. The refreshPrice() call then runs only when productDetail exists, because I assume it depends on the product's precision and fields. That still needs a check, and there is probably a later refresh once details load. In the average-price success path the low, high and average texts and the margin state still update unconditionally. Only the dialog update and the refresh move under a productDetail null check.

The onError callback is currently empty, so a failed request leaves whatever figures were there before. I'll make it mirror the "no data" branch of the success path. It sets the three prices to NaN and shows "-" in the three labels. When the margin is not manual (isManualMargin false), it also clears margin to NaN and shows "均：-". It shows a "获取均值失败" toast. It refreshes the settlement only if productDetail is present. A manually entered margin must survive the error, which is why the margin reset is conditional.

Two smaller fixes come with this. In the later refresh path the margin label concatenates the raw double. I'll format it with NumUtils.format(pointPrecision, margin) like the neighbouring labels, which also avoids long binary fractions. In the branch that only updates the dialog, nothing recalculated the settlement afterwards, so I add refreshPrice() there. In the confirmation-image writer, the FileOutputStream was declared inside the try block. So the catch block, which toasts "生成确认单失败" and dismisses the loading dialog, could not close it. I'll hoist the declaration to null before the try and close it quietly in the catch, ignoring any close exception. I'm not touching the success path's close handling here, so whether it closes the stream still needs a look.

Tests should cover several cases. Typing a base price, valid or unparseable, before productDetail is set must not crash, must store the value or NaN, and must not call refreshPrice. An average-price response arriving before product details must update the labels without touching priceDialog. An error response must blank the three labels and show the toast. It must reset the margin only when it isn't manual. The margin label must show the formatted value. A write failure must still dismiss the dialog and leave no open stream.